The hospital-home tests open HomepageActivityGrid directly, after priming preferences by hand, including a hosId stored under an empty key. That hides whether the real launch path actually gets there. When the app is deployed for a single hospital's area, starting from the launcher should pass the splash and loading page and land on the first hospital's home with its services shown. The tests should reach the home that way, and the app should store the hospital the grid reads.

Today HomepageTest's grid() writes "101" under both "hosId" and the empty key, starts HomepageActivityGrid on its own, and waits for txt1 and the banner adapter. The grid evidently reads its hospital from the empty key. MainRequestCallback saves the first hospital's hosId, hosAliasName and hosName when it routes to the hospital home, but it never writes the empty key. So the real launch flow probably leaves the grid without its hospital. The test hides this because it seeds the key itself.

My fix has two parts. MainRequestCallback will also store hosId under the empty key next to "hosId". I'm keeping that odd key because the grid already reads it, and renaming it would mean touching the grid and whatever else reads it. In ServerTest I'll add a shared helper that sets the fake server's area 330100 to type "1". It then starts MainActivity with a MAIN/LAUNCHER intent and idles the main looper for three seconds so the splash delay passes. Once main is finishing, it follows the next started activities through LoadingActivity to HomepageActivityGrid. It returns the grid once txt1 has text. Putting it in the base class lets other tests start from a hospital home the same way.

HomepageTest's grid() then calls the helper and only waits for bannerAdapter. It now declares throws Exception, and its callers probably need that too. The three-second idle assumes the splash delay is no longer than that, which still needs a look. The tests should pin down that a plain launch reaches a grid showing its services, with no preferences seeded by hand.